The toolbox screen no longer builds against the reworked shared layer. The base fragment now exposes its root view as a property, string-resource lookup and the RecyclerView change-animation helper have moved or been renamed, and the header banner needs a typed view before it can be fed banner entities. Please bring the toolbox fragment in line with these APIs so the app compiles again. Its behaviour must stay exactly as it is today: the same footer text, list spacing, banner display and the same two analytics events with their keys and values.

Today the toolbox fragment overrides `getCustomView()` to return `binding.root`. It builds its footer text with `getStringRes(R.string.footer_no_more_content)` and turns off RecyclerView change animations through `ViewUtils.disableChangeAnimations`. Its banner is the raw `headerBinding.banner`. The shared layer these calls depend on has been reshaped. The other fragments being updated now override `customView` as a property, call `getStringRes()` as an extension on the resource id, and reference binding fields by their new names. This fragment has to follow the same pattern, or it stops compiling.

Most of the work is mechanical. `getCustomView()` becomes a `customView` property getter that returns `binding.root`. The footer text uses `R.string.footer_no_more_content.getStringRes()`. The animation helper is now called through `ViewUtils.disableRecyclerChangeAnimations`. The rest of the RecyclerView setup stays as it is: `setHasFixedSize(true)`, the `SpacesItemDecoration(5, 5)` and the adapter assignment. The refresh path also stays as it is: `setNewData` still replaces the tool list wholesale, and the banner is still shown only when `banner_list` is non-empty.

The banner needs more care. `bannerView.setDatas(entity.banner_list)` needs a banner that knows its data and adapter types. The header binding's `banner` field probably comes through without those type arguments. I will cast it once, in the lazy initializer, to `Banner<HomeBannerEntity, ToolboxBannerAdapter>` and suppress the unchecked-cast warning there. That keeps the assumption in one spot. The other option is casting at each call site, which would scatter it. The cast is only sound if the banner really is driven by `ToolboxBannerAdapter` holding `HomeBannerEntity` items. That is worth checking against where the adapter gets attached in the header setup. This needs imports for `Banner` and `HomeBannerEntity`.

For the two tracking calls, `tool_feature_usage` and `All_Ads_Space`, I will pass `hashMapOf` in place of `mapOf`. The news-square fragment still passes `mapOf` to the same extension, so I should not assume it demands a `HashMap`. A `HashMap` satisfies either signature, though, so this choice is safe whichever form the parameter ends up taking. The exact parameter type of `trackFragmentEventData` still needs a look. The keys `toolOfList` and `advertisement_exposure` and their values do not change. The `tool_feature_usage` event still fires only when `mFrom` is non-null.

To verify, the first check is that the fragment compiles. Beyond that, a test should pin four behaviours. The footer shows the no-more-content string. The banner stays hidden for an empty or null `banner_list` and becomes visible, with its data set, for a non-empty one. The ad-exposure event is sent only in that visible case. A second content load replaces the tool list rather than appending to it.